The lesson detail screen builds its three-level course catalog (sections, sub-items, class hours) using a node type imported from a package with an unclear, unreadable name, `m.d.a.a.a.g.c`. The catalog entity classes and the cache view model use the same type. Nobody can tell what it is, and it probably does not line up with the tree adapter library the project depends on. The catalog should be typed against the adapter library's real node types so the code is readable and consistent across screens. The detail screen's click handler also needs a way to reach its owning activity.

Right now `parseCatalog` in `LessonDetailActivity` returns `List<b>` and builds its `sections`, `items` and `childItems` lists as `List<b>`, with `b` imported from `m.d.a.a.a.g.c`. The section entities it fills, like `LessonCatalogSectionEntity` and `MyDownloadSectionEntity`, extend `a` from that same package and expose `getChildNode()` as `List<b>`. The names are unclear. From how they are used, `b` behaves like the adapter library's base node and `a` like its expandable node. The catalog tree is meant to feed the chad node adapter, so the honest types are `BaseNode` and `BaseExpandNode` from `com.chad.library.adapter.base.entity.node`.

I could add a local alias or wrapper type, but that keeps the confusion alive. The entities already override `getChildNode` with `@Nullable`, which is exactly the adapter's contract, so I am switching to the library types directly. This is a type-only change. The loop bounds, the three nesting levels, and the lookup that gives cached class hours their local path under `AppConstants.DOWNLOAD_DIR` all stay as they are. Once the entity superclasses change, the list element types have to match everywhere. So `LessonCatalogSectionEntity`, `MyDownloadSectionEntity`, and `CacheActViewModel` (its `catalogCacheData` and the casts in `buildDownloadList`) all move to `BaseNode` together, or the builds will not agree. Other places that use the old `a`/`b` types probably need the same treatment, and I still need to search for them.

Separately, `LessonDetailClickHandler` is an empty inner class, so handlers invoked from data binding cannot reach the screen. I will give it a public `activity` field that holds `LessonDetailActivity.this`. A layout expression can then call into the activity. Being an inner class, it already holds the outer reference, so this just exposes it.

Edge cases are unchanged. `getChildNode` can still return null when null was passed to the constructor. `buildDownloadList` still casts third-level children to `LessonCatalogClassEntity` without an instanceof check. A test should check that `parseCatalog` still yields sections whose children nest correctly as `BaseNode` instances. It should also check that class hours already in the download directory get their local path set, and that `buildDownloadList` still picks only items that are selected and neither downloading nor waiting.